The queueing code in Snackbar is cluttered with casts. Every use of the manager's current record, next record and handler is wrapped in a cast to SnackbarRecord or Handler, and an import exists only to serve those casts. This makes the show, refresh-timeout and "is shown or queued" logic hard to read and review. The code should read those fields directly, with no unused imports, and behave exactly as it does today.

Inside the blocks synchronized on manager.lock, Snackbar reaches into SnackbarManager and casts each access. It casts manager.current and manager.next to SnackbarRecord before it reads callback or duration or passes them to scheduleTimeout and cancel. It casts manager.handler to Handler before it calls removeCallbacksAndMessages. The casts only compile away cleanly if those fields are already declared with those types. I expect they probably are, so the casts add nothing, but I still need to confirm the declarations in SnackbarManager. No other file changes, so if a field turns out to be typed more loosely, dropping its cast breaks the build instead of quietly changing behaviour.

I considered pulling manager.current and manager.next into local variables, or adding typed accessors on the manager. Locals would fight the existing logic, because the branches assign manager.next and manager.current midway. Accessors would need changes in another file for no gain. Removing the casts in place keeps every condition and call as it is. That includes the null checks on manager.next and callback, the early return after the timeout is restarted, and the cancel(…, 4) call whose true result means showNext is not called here. Once no cast to Handler remains, the android.os.Handler import is unused and goes too.

This is a pure cleanup, so the tests should pin behaviour that must not move. Showing a callback that is already current refreshes its duration and reschedules its timeout without touching the queue. Showing one that is already next updates next's duration. Any other callback replaces next. The "is shown or queued" check stays true for both the current and the next callback.